The mod's tests are stricter than the mod needs. They fail any angry mob that is not a Monster subclass, even when it is registered in the MONSTER category. They also fail when two mobs share a texture. The tests should check only that every mob spawns as a hostile monster and that the texture each mob draws ships in the assets.

Right now mobsAreMonsters requires every mob to be both an instance of Monster and of a type whose category is MobCategory.MONSTER. renderersDrawSevenShippedTextures builds a HashSet of ResourceLocations from host.renderer(mob.getType()).getTextureLocation(mob). It asserts that each texture is new to the set and that it resolves as a resource under /assets/namespace/path. That ties the tests to two things that are not real requirements: the Java base class of each entity and a one-to-one mapping of mobs to textures. An angry animal probably wants to extend its passive counterpart while still spawning as a monster, and variants may reuse a skin.

So I keep the category check, which is what governs spawning and hostility, and drop the instanceof Monster check along with the Monster import. For textures I ask the host for the mob's texture directly through a texture(mob) helper, so the test no longer walks through the renderer. I assert only that the file exists, and I rename the test since "seven" no longer holds. The host helper has to exist and resolve the same path the renderer would use. Entity registration and attribute setup still need a look for any entity that no longer extends Monster.